The "Third-party programs" screen under Mine is an empty page. Users want to link their Strava account, refresh or revoke that link, and export their latest workout with a route to Strava. The app's single HTTP client only talks to our own server today.

RetrofitClient builds one OkHttpClient whose only interceptor is ResponseInterceptor, and one Retrofit on server_base_url. Every API call goes to our server. Strava calls need a different host and the user's Strava token as a Bearer header.

I could build a second Retrofit for Strava, but the class is meant to be the app's one client. Instead I'll declare the Strava calls in the API with a "strava/" path prefix. StravaInterceptor will rewrite any URL that starts with server_base_url plus that prefix onto strava_base_url, and it adds the Authorization header only when SPDao holds a non-empty token. I'll register it before ResponseInterceptor and update the class comment to mention it. Calls without the prefix must pass through untouched. A test should check the rewritten URL and that the header is there with a token and absent without one. I still need to check whether ResponseInterceptor's handling suits Strava's replies.